The shared factory provider can only hand out a factory for the FAQ screen. The friends-and-family and exchange-service screens have no way to get their view models built with their repositories. Both screens need a ready factory, and the FAQ screen must keep working as it does now.

Right now the provider has one method that returns `ViewModelFactory(FaqRepository())`. That factory takes a non-null `FaqRepository` and throws "ViewModel cannot be casted" for any class that `FaqViewModel` is not assignable to. `FnFViewModel` and `ExchangeServiceViewModel` therefore cannot be built through it. I am making the factory's repositories optional with null defaults, `faqRepository` still first, and dispatching in a `when` on which repository is present and which class is asked for. The provider then gets one method per screen, each passing a new `FnfRepository` or `ServiceRepository` by name.

The other factories in the `repository`, `m2` and `injection` packages suggest one factory per feature. Extending this factory keeps these screens on the provider they already share. The FAQ method passes its repository as the first positional argument, so it still compiles unchanged. One edge case: a factory built for FnF throws the same error if asked for `FaqViewModel`.

Tests should pin down three things. Each provider method builds only its own view model. Any other class throws. The FAQ path behaves as it does now. The FnF and exchange activities probably need to switch to these methods, and that still needs a look.